The finderscope camera screen works, but many of its local names and fields are hard to read. Some carry a stray "m" prefix meant for fields (mZoomState, mCameraSkin), one uses snake case (frameLayout_aspectRatio), and others say little about what they hold (time, isFirstGet, isShow, isAnimationStart). isFirstGet in fact means the opposite of what it says. I want these names to say what the values mean, and I want an import that is only there for a throwaway local to go. Nothing the user sees should change. This is purely about making the activity easier to maintain.

Nothing in this activity misbehaves, but reading it trips me up in several places. The clearest case is the camera permission branch in the startup path. It reads a long stored under "getCameraPermission" into a variable called time, passes it to TimeUtils.isToday, and stores the result as isFirstGet. When that is true the code shows the "check camera permission" toast instead of asking again. So the flag really means "we already asked today", the opposite of "first get". I'll rename these to lastAskTime and askedToday so the condition reads the way it behaves.

Several locals use the "m" prefix, which in this class marks fields such as mCamera and mBinding. Examples are mZoomState in applyCameraSettings and in the zoom-in click handler, and mCameraSkin in onSkinSelected. They become zoomState and skin. In applyCameraSettings the zoom state is fetched in two steps: first into a LiveData<ZoomState> named zoomL, then through getValue(). I'll fold that into one expression, mCamera.getCameraInfo().getZoomState().getValue(), to match how the click handler already does it. The LiveData import then has no other users in the file, so it can go. The getValue() call and the later getMaxZoomRatio() behave exactly as before. I am only dropping the intermediate variable.

The skin layout code names the container ratio frameLayout_aspectRatio. The only snake case in the file is this name. I'll call it containerAspectRatio, which fits the nearby comment about the skin keeping its width-to-height ratio inside the container. The comparison against 1.5296296f and both sizing branches stay as they are.

The requestCameraPermission(boolean isShow) parameter doesn't say what is shown. Its comment explains that it decides whether a later denial may lead to the settings dialog, and the value is passed straight into PermissionClickListener. allowSettings describes that role, so I'll update the comment with it. Likewise isAnimationStart becomes fadeAnimationStarted. That ties it to startFadeAnimation, where it is the once-per-instance guard. The check and set logic doesn't change, and the flag still is never reset.

One rename needs care: the parameters of the empty onDenied override in the permission request callback. It currently names them (denied, foreverDenied). I'm switching to (deniedForever, denied). The body is empty, so no behavior depends on this. Still, the names are only worth having if they match the order in which the permission library's callback interface actually passes the lists. Before settling on the new order I'll check that interface's declaration, and I'll use whichever order it really has. Otherwise anyone who later fills in this method could handle the wrong list.

All of these names are private to the activity, either locals, a private field, a private method's parameter, or an override's parameter. Callers of requestCameraPermission pass only a positional boolean, so nothing outside the file should need to change. I'll still build to confirm the LiveData import really had no other use. There is no new behavior to pin down with a test. The useful check is manual, and existing tests should keep passing unchanged. Opening the screen without camera permission should still show the toast on a same-day retry and the dialog otherwise. Zoom-in should still step by 0.1 up to the lower of the lens maximum and 8x. Choosing a null skin should still leave the dialog open. The fade hint should still play only once per activity instance.